The app's Room database only knows three tables: app_user, club_entity and iap_subscriptions. The new local store for Play subscriptions created on the server needs its own iap_subscription table, and the in-app chat needs local tables for conversations, messages and per-member sync details. Today none of these exist, so anything that reads or writes them fails at runtime. The database should create, drop, clear and track these four tables alongside the existing ones, so the subscription store and chat screens can keep data across sessions and be reset cleanly.

Right now the open delegate in MFADatabase_Impl creates exactly three tables (app_user, club_entity, iap_subscriptions) and drops the same three. The InvalidationTracker is built over those three names, and clearAllTables passes the same three to performClear. The new SubscriptionManager queries and inserts into iap_subscription by columns such as productId, orderId, purchaseToken, purchaseTime, autoRenewing, acknowledged, isUpdated, userId and currency. The chat side works with rows whose fields line up with ConversationEntity. None of those tables exist yet, so the database has to learn about them.

The tempting shortcut is to reuse iap_subscriptions, since the names differ by one letter. But that table has a different shape. Its consumableCredits, space, userId and retries columns are all NOT NULL, while the new store expects a fully nullable row keyed by a text id, with purchase details filled in later. Making one table serve both would break one of the two readers. So I keep iap_subscriptions as it is and add iap_subscription as a separate table. The near-identical names are confusing, so I'll note both in the MFADatabase class comment to make the distinction explicit.

For the chat I'm adding three tables. pc_conversation is keyed by id and uses snake_case columns that mirror ConversationEntity: user_conversation_id, conversation_id, subject_to for the member, name, description, display_picture_url, unread_message_count, last_message, last_message_at, last_message_at_date as epoch milliseconds, notification_status and is_deleted. pc_message is keyed by content_id and stores message_parts and the timestamps as text. pc_sync_details is keyed by user_id and holds the total unread count, a pagination conversation id and the last sync time. Booleans go in INTEGER columns and long times in INTEGER. Only the primary keys are NOT NULL, because the entity fields are boxed types and can be null. I'll keep the CREATE statements as constants next to the existing ones, using CREATE TABLE IF NOT EXISTS, so the style matches.

Every place that lists table names has to change together, or the database drifts out of sync with itself. That means the create and drop paths in the open delegate, the InvalidationTracker varargs (so observers of the new tables get notified) and performClear (so clearing the database on sign-out also empties subscriptions and chat). The delegate has further overrides after the drop method, probably schema validation. Those still need a look to confirm they agree with the new tables. The version number stays at 1 and the identity hash stays as "mfa_database_v1". How databases already on devices pick up the new tables also needs a separate look, because createAllTables only runs when the database is first created.

There are edge cases to keep in mind. The store's queries use COALESCE(isUpdated, 0) and userId IS ? to cope with NULL in those columns, and those columns accept NULL here. The column names in the CREATE statements must match the strings in SubscriptionManager's column list, or the inserts will fail at runtime rather than at compile time.

A test should open a fresh in-memory database and confirm that all seven tables exist with the expected columns and primary keys. It should insert a pending subscription through SubscriptionManager and read it back as pending. It should also check that clearAllTables leaves the four new tables empty, and that an invalidation observer on pc_conversation fires after a write to that table.